Sharing or saving a screenshot can go wrong in two ways. If PNG compression fails, a broken or empty cache file is left behind and still gets returned for sharing. Images copied into the gallery are also registered as JPEG even though they are PNG. Failed writes should yield no file, and the MIME type should be correct.

Right now the method that writes the bitmap to the cache opens a FileOutputStream on cacheFile and calls bitmap.compress with PNG, but it ignores the boolean result. An exception is only printed, and the code then carries on past the finally block. A failed compress, or an I/O error, probably leaves a truncated or zero-byte file that the caller treats as valid. I will treat a false return from compress as an IOException so both failures take one path. In the catch I delete cacheFile and return null. The finally block still closes fos. Callers need a look to make sure they handle null, since the method probably never returned it before.

Separately, when the image is copied into MediaStore, MIME_TYPE is set to "image/jpeg". The file is written as PNG, so I am changing it to "image/png" so gallery apps read it correctly. A test should simulate a compress that returns false and check that no file remains and the result is null. It should also check the MIME type on the inserted ContentValues.